The Engine class in the app-feedback package is only a shell. Its getters always return null or false, and its setters discard what they are given. Code that sets a user id or the deferred flag and reads state back later never sees the value it stored. Engine should keep its state so callers and tests get back what was put in. resetUserData and setUserId also need to return a value to match how callers use them.

Today Engine is empty. getSession, getSettings, getUserId and getUserState return null, isEnabled returns false, setDeferred and setUserId do nothing, and resetUserData returns void. Anything that sets a user id and then reads it gets null, so state never round-trips. I am giving Engine protected fields for deferred, enabled, session, settings, userId and userState, pointing the getters at them and having the setters assign them. This matches what I am doing in AuthenticationStorage and AtpAuthenticationManagerImpl. Fields with plain getters and setters are simpler than pushing values through the constructor's SettingsProvider or StorageProvider. I leave the constructor, start, save and onEvent as they are.

Callers probably expect a result from resetUserData and setUserId, so I change their return types to Object and String. For now both return null. I still need to check call sites for compile errors from the return type change. Nothing sets enabled, session, settings or userState yet, so they keep their defaults. A test should pin down that setUserId makes getUserId return the same string, that isEnabled starts false, and that setUserId and resetUserData currently return null.